The view delegates keep the view they decorate in fields with meaningless numbered names. The round-corner delegate uses `view3` and the compound-drawable delegate uses `view2`. Anyone reading the corner-radius clamping, the clip-path setup or the border setters has to trace back through `attachView` to learn what `view3` is. The numbering also suggests that several views are involved when there is only one. I want these fields renamed to a name that says they hold the view the delegate acts on. Readers should understand the drawing and layout code without that detour. Behaviour must stay exactly the same.

In `RoundCornerDelegate`, `attachView` stores the incoming view in the private field `view3`. Everything else reads that field. The radius-setting path calls `attachView(view3)` and then `view3.requestLayout()`. The clip code sizes `clipRect` from `view3.getWidth()` and `view3.getHeight()`. It copies `cornerRadii` into `delegateBottomRightRadius` and clamps each entry: negatives go to 0, anything above half the height is capped there, and anything above half the width is capped there. `setBorderColor` ends in `view3.invalidate()`, and `setBorderWidth` ends in `view3.requestLayout()`. The name carries no meaning. It is the only reference to the view these methods touch, so it should say so.

I'm choosing `targetView` because the class is annotated with `@DelegateAnno(targetView = ...)`, so the word already means "the view this delegate works on" here. `CompoundDrawableDelegate` has the same problem with `view2`, which is set in `applyAttributes` and read when computing `cx` and `cy` from width and height and the pivots. I'm giving it the same name so both delegates read alike. One alternative is to drop the private field and use whatever the base class keeps. The comment in `CompoundDrawableDelegate` says `attachView` fills a base class field instead, so one probably exists. I'm not taking that route, because that field may be set at a different time than these private ones. In the compound delegate the private field is set only by `applyAttributes`, and in the round-corner delegate it is set in `attachView`. Switching would change which view reference, and when, these methods see. That is a behaviour change, not a rename.

Because each field is private, every use sits inside its own class. Renaming all of them together is enough. Before finishing I still want to check that no reflection or generated code reaches these fields by name. Generated code might do so because of the `@DelegateAnno` and `@ExposeMethod` annotations. The exposed setters keep their signatures, so callers should be unaffected. The null-handling stays as it is, including the case where `setBorderColor` runs before `attachView` has stored a view. I'm not fixing that here.

No new behaviour needs testing. The existing expectations should keep passing. A round-corner view with a radius larger than half its height should still clip to half the height. Negative radii should still become 0. The comment's 100x40 view with a 24x24 drawable and pivots at 0.5 should still give bounds (38,8)-(62,32).